The click listeners for the sticker/mask panel reach into PreviewEditViewLayout through names that are inconsistent and misleading. One listener asks for the context as contextOf and another as getContext. The field called downloadProgress actually holds a CircularProgressBar, while the DownloadProgressView sits under a different name. Accessors and fields should carry one clear, consistent vocabulary across the mask and paster listeners, without changing what a click does.

Today the mask download listener works like this. With no network it shows the network-error toast. Otherwise it hides download_allmask, stores the circle_progress CircularProgressBar into layout.downloadProgress and makes it visible, and sets the downloading text. It then forwards the click to whatever downloadListenerOf returns and sends the "PasterPanel_Download" event. PasterClickListener reaches the same layout through getContext and getClickListener and stores a DownloadProgressView in progressView. So the same class is addressed through two naming schemes, and the field names do not say which progress widget they hold. I am settling on getLayoutContext, getMaskTypeListener and getMaskSelectedListener. I am also moving the CircularProgressBar to progressBar so that downloadProgress can name the DownloadProgressView.

The risky part is that swap. downloadProgress changes type, so the layout class and both listeners have to change together. If they don't, the build breaks or, worse, a stale reference lands on the wrong widget. I should also check for any other readers of these fields inside the layout, probably its download callbacks. VideoPreviewEditView gets the parallel renames too. Behaviour must stay identical, so a test should pin down the offline toast, the progress bar becoming visible, the forwarded click, and the analytics event name.